The income detail screen calls its status-bar helper and its date picker through short, unclear names (a class called g_2 with single-letter methods, and a one-letter call on the picker). Nobody can tell what these calls do without digging into the dependency, which makes the screen hard to maintain. Please switch them to the libraries' readable public calls. Toolbar spacing, the banner fade height, navigation-bar detection and opening the date picker must all behave exactly as they do now.

Today MyIncomeDetailActivity does its system-bar work through g_2. In setSystemBarColor it calls g_2.c(this), then e(R.id.toolbar), then w(). In initViews, hasNavigationBar comes from g_2.b(this), and mBannerHeight is DensityUtil.dp2px(214f) minus g_2.a(this). selectData opens the picker with pvTime?.l(). What these names mean is unclear from the code, but the uses map cleanly onto the ImmersionBar API. The chained call is with(this).titleBar(R.id.toolbar).init(). The static helpers are hasNavigationBar(this) and getStatusBarHeight(this). Opening the picker is show(). I'm making a one-for-one swap rather than wrapping these calls in a local helper. Each call site stays in the same place and order, and a wrapper would just add another layer to decode.

Order matters in one spot. hasNavigationBar has to be set before the picker is first opened, because pvTime's builder reads that flag, so the assignment stays where it is. The b.h.a.g_2 import is replaced by com.gyf.immersionbar.ImmersionBar. I still need to check that pvTime's type actually exposes show(). The same sweep covers the wallet detail, feedback, care-business, collect-list, share-placard and web fragment screens, where Gson, Logger and the permission annotation also get their readable names. A check should confirm three things. The toolbar is still padded below the status bar. The banner fade still reaches full opacity at the same scroll offset. The date picker still opens from selectData with the correct navigation-bar handling.